The search results adapter no longer builds now that the phrase, entry and progress model classes live in new packages. Its constructor also only works when hosted by the app's own base activity, although all it needs is a plain activity window to find the selected-count view. Separately, code outside the adapter, such as touch or swipe handling, cannot ask whether a given row is the currently expanded one. The adapter should compile against the moved models, accept any activity, and answer that question safely for any position.

The adapter imports PhraseItem, PhraseEntry and ProgressItem from their old packages. They now sit in app.phrase, app.model and app.scores, the last two matching what the sibling SearchAdapter imports, so I update the imports. In the constructor, context is cast to BaseActivity only to reach getWindow().getDecorView() and look up selectedCountText under android.R.id.content. getWindow() is an android.app.Activity method, so casting to Activity is enough and drops the dependency on the base class. The null-tolerant handling of selectedCountView stays as it is. getSearchFragment still casts to MainActivity; that is a separate assumption I leave alone.

For the expanded-row query I add a small public method that takes a position and compares the item's id with expandedId, the same idea as the isItemExpanded method SearchAdapter gains. It has to be safe to call with a stale or invalid adapter position. So it returns false when the position is negative or not below items.size(), and also when the entry at that position is null, since items may hold nulls. Otherwise it casts the entry to PhraseItem, whose getId() returns the word id, and compares. I could have compared the position with a stored index, but expansion is tracked by id, so comparing ids stays correct when the list reorders.

Tests should check that -1, items.size() and a null entry all return false. They should check that only the row whose id equals expandedId returns true. They should also confirm the adapter can be built with a plain Activity context.